The store-certified order detail screen gets its title and order id through loose helpers: a generic `setTitle` utility and an `orderId` function from a navigation package. Sibling identify screens use other helpers for the same jobs. This screen should set its title on its own header and read the order id the same way the other identify screens do, so the whole feature behaves consistently.

In `initViews`, `StoreCertOrderDetailActivity` calls a utility `setTitle(this, getString(R.string.timez_order_detail))`. That sets the title from outside the header, even though the same method already uses `binding.featHeader` for the right customer-service icon. The order detail load takes its id from `navigation.orderId(this)`. Both are one-off paths that differ from what the nearby identify activities use. I'll set the title directly with `binding.featHeader.setTitle(...)`, which keeps all header setup on the header view. I'll read the id through `LoginLogger.getOrderId(this)`, which `RemainingPayVoucherActivity` and its click listener also use for order-keyed requests. Then I can drop the `navigation.orderId` and `utils.setTitle` imports and add the `app.resource.LoginLogger` one.

The call order stays the same. `loadOrderDetail` still runs after both collectors are launched, so the result still arrives through the state flow. I still need to check that `LoginLogger.getOrderId` reads the same intent extra that `orderId` did and handles a missing extra the same way. The extra's key is probably set by whatever starts this activity. A test should launch the screen with a known order id and check that the view model receives that id and that the header shows the order-detail title.